In the Imomoe search results, a result whose info text has no "简介" synopsis label crashes when tapped, because the info is cut at a label that is not there. Separately, when parsing the result list fails, the user sees nothing: the failure only goes to the log. Tapping such a result should open its details with all of its info. A parse failure should show a "加载失败：" message where the loading text normally appears.

The click listener on each search item passes finalItem_info_packed.substring(0, indexOf("简介")) as the "info" extra. When "简介" is missing, indexOf returns -1 and substring throws, so a show whose page lists only fields like "地区：日本" cannot be opened. I'll check contains("简介") first and pass the whole packed string when the label is absent. That keeps the existing cut for normal entries. The fallback goes at the point of use, not in the parsing further up, which probably relies on other markers anyway.

The catch around the list build only calls Log.e, so a failed parse leaves an empty screen with no feedback. The details activities for other sites already put "加载失败：" into their loading TextView. I'll do the same here. I set search_loading's text to that prefix plus e.toString() and make it visible again, since it may already be hidden by then. A test should search for a result without a synopsis, tap it, and check that the info extra still contains its fields, for example "地区：日本". Ideally a second test drives a broken list and waits for "加载失败：".